In the payment-methods screen, the "add payment" dialog can open the wrong editor. When only one of the two options is offered, picking it can open the editor for the other one. Each choice should always open its own editor, whichever options are shown.

The dialog builds its options list in a fixed order, but each option can be switched off on its own; only when both are off is no dialog shown. The onOk callback then switches on the chosen position, with 0 meaning the card editor (openCCEditorFragment) and 1 meaning openAddAccountFragment. If the card option is missing, "Company Account" lands at position 0 and opens the card editor instead. The position only means something while both options are present.

I'll switch on the text passed to onOk instead, matching "Credit Card" and "Company Account". Rebuilding the same conditions to work out the index is the other route, but it is fragile. Matching on text means the case labels must equal the option strings exactly, so I need to check how the labels are built, probably as literals or resources. The default branch stays. Tests that add a card or account by label should open the right editor.